The diary page tests don't exercise the diary tab the way a user reaches it. They put DiaryPage into a bare activity, fake data refreshes with a hand-sent "update" broadcast, and check only which intent would have been started. Code from the launcher onward, such as the main activity, the bottom navigation and the backing server, goes untested. Copies of row-lookup and view-search helpers also sit in several test classes. I want these tests to open the diary tab from the app's real start, follow the screens it actually opens, and share one set of helpers.

Right now `open()` builds a plain `FragmentActivity` with Robolectric and commits a new `DiaryPage` into `android.R.id.content`. Everything after that is checked in isolation. The delete test appends a diary straight into `AppStore.store`, sends an `Intent("update")` by hand, and asserts on a calendar cell background. It then digs into the EasyRecyclerView wrapper (`rvMain.getChildAt(0)`, last child) to find the row's `R.id.more`. The write-diary test reads `shadowOf(activity).getNextStartedActivity()` and compares class names and extras. None of this proves the tab works when reached through `NewMainActivity`, and none of it proves the started screens actually render. The unwrapping of `rvMain` into a row is also duplicated in `AllDiaryListActivityTest` and `MyPetActivityTest`.

My plan is a shared helper, `DiaryTab`. It launches the app through `AppStart.launch(true)`, selects the third item of `navView`, idles the main looper, and returns the `DiaryPage` from the main pager adapter. `open()` in this test becomes `page = DiaryTab.open()` with `activity = page.requireActivity()`. The page then lives inside the real main activity. The tests need whatever backend the launch path talks to, so each class starts `TestServer` in a `@BeforeClass` method. The other test classes get the same treatment, so the server start is shared rather than special to this one.

For the row lookup I use `DiaryTab.row(page.rvMain, 0)` instead of re-deriving the inner `RecyclerView`, so the local `find` helper and the `TextView`/`RecyclerView` imports can go. Instead of peeking at the next intent, I tap the row and use `AppStart.follow(activity)` to get the real `DiaryDetailActivity`. Then I assert that its `tvContent` reads "entry 1". That checks the detail screen was built with the right diary, not just that an intent was fired. Deleting through `R.id.more` stays, and the adapter still has to be empty afterwards.

Dropping the injected fourth diary and the broadcast changes the arithmetic. Before, the store held one extra entry, so after the delete the count was 3. Now nothing is added, and one delete from the seeded entries should leave 2. I'll check that the seeding earlier in the test still puts three diaries into the store, and that "entry 1" is the content of the first row for the selected date. I'm giving up the cell-background assertion after a broadcast refresh. That path was synthetic anyway, since a real user never fires the broadcast by hand.

The write-diary test gets narrower: `writeDiaryWithoutPetsOpensMyPets`. It asserts that `DiaryTab.myPets()` yields a `MyPetActivity` and that the "Add a pet first" toast appears. The pet-picker branch, which picks Rex and checks that `NewDiaryActivity` receives the bean, date and week, moves out of this class. `AllDiaryListActivityTest` now gets to `NewDiaryActivity` through `DiaryTab.newDiary(page)` after saving a pet. `MyPetActivityTest` reaches `MyPetActivity` through `DiaryTab.myPets()` and adds pets with `DiaryTab.savePet`. The picker flow is covered end to end there instead of by asserting on an intent. `Robolectric`, the `NewDiaryActivity` and `MyAnimalBean` imports, and the direct `shadowOf` intent checks go out of this file.

The tests should pin down a few things. Opening the diary tab from launch gives a page whose "today" button sets `selectedDate`. Tapping a diary row really opens a detail screen with that diary's content. Deleting from the row empties the list and removes exactly one stored entry. With no pets, the write button shows the toast and lands on `MyPetActivity`. Because `TestServer` is started per class, I'll confirm that starting it more than once across classes is harmless.